The Moon tab click handler in the Earth-and-Moon settings fragment still uses the opaque fragment call `z()` for colors. It retargets the camera through `getSecondBody()`. The rest of the app now uses readable framework names and a named Earth/Moon selection. Bring it in line so it compiles and picks the Moon.

Right now ShowSecondTabClickListener recolors the tabs through `fragment.z().getColor(...)`. It swaps the separator underline onto the moon tab and clears the earth one with resource 0. Then it points the scene camera at `getScene().getSecondBody()` before calling `refreshTarget()`. The fragment now extends the real androidx `Fragment`, not the unclear `h` class. Sibling listeners such as ShowFirstTabClickListener, TabSwitchListener and CamAndGyroFragment are moving to `getResources()`. So `z()` has to go here too. The first-tab listener now calls `AppSettings.setSelectedBody(getScene().getEarth())`, and this one should mirror it with `getMoon()`.

Going through `setSelectedBody` rather than setting the camera target directly keeps selection in one place. That should let `refreshTarget()` and anything else read one source. I still need to check that `setSelectedBody` also moves the camera. A test should tap each tab and check two things: the selected body becomes Moon or Earth, and the text colors and underline swap as expected.